When a user denies a permission with "don't ask again", the permission-request screen asks again, gets denied at once, and repeats this without end. The screen should keep asking after a plain denial but close when the system can no longer show the request.

Today onRequestPermissionsResult treats an empty result array as granted and hands back to the previous intent. Any other outcome logs and calls requestAppPermissions again. That is fine for an ordinary denial. But if a permission is denied for good, or can never be granted on the platform, the system answers the new request immediately with a denial. The activity then loops. I want to break that loop without losing the re-ask after an ordinary denial.

The signal I have is shouldShowRequestPermissionRationale. After a denial, false means the system won't show the dialog again. So before re-requesting, I walk grantResults. If any entry that isn't PERMISSION_GRANTED has no rationale available, I call finish() and return. The granted path stays the same.

The test needs two cases. For the plain-denial path, it sets rationale to true so the screen re-asks. For a denied-for-good camera permission, with rationale false, it checks that the screen is finishing and that nothing new is started.